The checkout payload's useTemplate flag is wrong. It is set from the address-info permission, so it is false whenever the order has no physical product, even when the server sent a usable template. The flag should report only whether the server sent a template.

In CheckoutTemplateMapper, allowAddressInfo is hasPhysicalProduct combined with templateTypes.isNotEmpty(). The returned CheckoutTemplatePayload sets useTemplate from allowAddressInfo. A comment there even notes that the field "hasPhysicalProduct reports allowAddressInfo". The result is that a purely virtual order with a real server template says useTemplate = false. That mixes two questions: whether to show address info and whether a template was used. Consumers probably read useTemplate to decide between the server layout and the default module list, so they get the wrong answer.

I'll set useTemplate directly from templateTypes.isNotEmpty(). That is the same condition that picks sourceTypes over defaultModuleTypes, so the flag matches the list actually used. allowAddressInfo still decides address handling on its own. I'll update the misleading comments by the allowAddressInfo declaration and above the return. A test should check a virtual-only order with a non-empty template (useTemplate true), a physical order with no template (false), and both present (true).